The home screen crashes in two ways around the periodic token refresh. First, the check tries to refresh the token even when the token-schedule module is null, which throws a null pointer exception. Second, it can fire after the timer is gone or cancelled. The playlist-genres request also keeps running after the activity is destroyed. The app should stop crashing, and no requests should be left running once the screen is gone.

Right now `RepeatCheckToken.run()` schedules itself again on `mTimer`, then cancels `mWSGettokenSchedule` if it is non-null. After that it calls `getTokenSchedule()` with no null check at all. That misplaced guard is a plain bug: when the module is null we crash every time. Rescheduling on a timer that is null or already cancelled also crashes, the first with a null pointer exception and the second with `IllegalStateException`. This probably happens after teardown, when the task is still in flight.

To fix this, I'll copy both fields into locals so a concurrent teardown can't null them between the check and the use. If the timer is null I return early, and I treat `IllegalStateException` from `schedule` as a sign to stop. I'm catching that exception rather than tracking a "cancelled" flag, because `Timer` gives no way to query its state. In `onDestroy` I also need to cancel `mWSPlayListGEnresModule` and set it to null, the same way the other modules are released. Tests should cover a null schedule module, a null timer, a cancelled timer, and a destroy while the playlist-genres request is pending.